The test suites tag their tests with job numbers such as "// J94", "J100: ..." and "(J94, J97, J98, J99)". Some account tests go further and build them into method names like j55PasswordLoginRefusesWrongPassword. These tags point to a numbering nobody reading the tests can look up. They clutter the comments and make test names harder to read. I want them gone from the news, live, UGC and account test classes. Comments that explain real behaviour, such as why a banner returns or what an empty follow feed offers, should stay with their explanation intact. Test names should say what the test checks and nothing else.

Every test in NewsJobsTest carries a trailing comment with a job code. Some have a bare code, as in recommendFeed "// J94" and videos "// J99". Others put a code in front of a real explanation, as in followFeedEmpty, which says the empty view's button goes to the 互动 tab. failedRefreshEnds ends its rule comment with a parenthesised list of codes. channelsReplyAfterLeaving begins with "J01 and J96:". The other test classes follow the same pattern. AccountJobsTest goes further and puts the code in the method name itself, such as j57ForgotPassword.

These codes refer to a numbering that nothing in the code explains. A reader learns nothing from "J96", and the codes go stale as soon as the numbering drifts. A test's name and its comment should stand on their own. So I am taking the codes out rather than documenting them somewhere.

The bare codes are the easy case. I delete the whole trailing comment, so the line ends at the opening brace. Where a code prefixes an explanation, I keep the explanation and drop only the code and its colon. That gives "// nothing followed; the empty view's button goes to the 互动 tab" and "// a refresh without banner news hides the banner, a later one with them shows it". The rule comment on failedRefreshEnds loses only the parenthesised list. It still reads "rule: a refresh that fails ends its indicator", because the "rule:" marker says something about the test's intent. In LiveJobsTest the same treatment applies. replaysRecreated keeps its note about the single "全部" list after recreation. onSiteLivesOwnSource keeps its note about the entry's own URL.

Some comments carry nothing but a code plus a cross-reference. Examples in UgcJobsTest are "J22 empty view -> J20" and "J20, J23, J24 logged out". Once the codes are gone these say nothing the method name doesn't already say, so I drop them entirely. One exception is typesRetryAfterFailure's "J17 error view". Without the code it would not be clear whose error view is meant, so I reword it to "the type list's error view". The note stays meaningful that way.

The renames in AccountJobsTest only need the leading jNN stripped and the next letter lowercased, giving passwordLoginRefusesWrongPassword, forgotPassword and so on. JUnit finds the methods through @Test, so nothing breaks. I should still search the project for the old names, in case a build script, test filter or documentation refers to a specific method. I also need to check that stripping the prefix doesn't make two methods in a class share a name.

Nothing under test changes. Bodies, assertions and helpers like openChannel, refreshOffline and bannerComesBack stay as they are, and I expect every test to pass exactly as before. The things worth confirming afterwards are that the suites compile and the test count per class is unchanged. A final search for the "J" job-code pattern and for methods starting with j followed by digits should come back empty across the test sources.